In the all-cities list for offline map downloads, a recycled row can show the wrong download icon. After scrolling, or when the list refreshes, a city with no download records may still show the icon that belonged to another city's download state. The rows already reset visibility so stale state is hidden, but the icon itself is not reset. Every group row and child row should show the default download icon from its layout unless its own state calls for something else. Otherwise users see a misleading download status for cities they never touched.

The adapter is a BaseExpandableListAdapter that reuses convertView through two holders: AllCityViewHolder for group rows and AllCityChildViewHolder for city rows. Each bind path starts by resetting the row. In the shared binding code and in the group row's else branch, imageDown is made visible and tvState is hidden, and a comment there says why: a recycled row may still show another city's state. That reset only covers visibility. The state logic that follows probably swaps the drawable on imageDown in some cases, and nothing puts the original image back. So when a row is reused for a city with no records, it returns early with whatever icon the previous occupant left.

I want the reset to restore the icon as well. I could hardcode a drawable resource id in each reset, but that duplicates what the row layout already declares and can drift if the layout changes. Instead, when a holder is first created, I capture imageDown.getDrawable() into a new downIcon field on both holder types. Each reset then calls setImageDrawable(downIcon). That drawable is whatever the inflated layout set, and it is stored per holder, so every recycled view gets back its own original.

The reset has to happen in both places that reset imageDown's visibility: the shared binding code that takes a holder and the group row's non-arrow branch. Both getGroupView and getChildView must also store downIcon at inflation. The other holder fields and the rest of the binding logic stay as they are. If a layout gives imageDown no source, getDrawable returns null and the reset simply clears the image, which matches what a fresh row would show.

A test should bind a row for a city whose state changes the icon. It should then rebind the same convertView for a city with an empty or null element list and assert that imageDown's drawable is the one captured at inflation. It should check the same for group rows, whether or not the arrow branch was taken before.